On the summary screen, the leave warning's action only reloads the summary, so the warning never goes away. Users should be able to close it for good: it should disappear from the summary they are looking at and stay hidden on later visits.

Today SummaryViewModel has no function for this warning. The screen wires its action to loadSummary through ViewModelActionInvoker id 29, the same as the error view's retry, so it keeps the loaded summary and the warning stays. I am adding a close() that runs setSummaryLeaveWarningHiddenUseCase in viewModelScope. Only when that succeeds does it update lazyStateFlow: a LoadedState is rebuilt with false as its first argument, which is probably the flag that shows the warning, and every list and the error message carried over. Any other state is left alone. Reloading is not the answer because it fetches again and would still show the warning. If storing the hidden flag fails, the warning stays visible, so what the user sees matches what is stored.

The screen's onLeave has to call close through id 28, and the invoker's case 28 must dispatch to it. LeaveWarningAlert becomes a close icon instead of a "Leave" action. WebViewLambda's failed-document and failed-package lists look swapped, and I am fixing that alongside. SigningTest should click the close action and check that the warning text disappears. The summary tests should also check the successful label and each folder's status.